The intro screen's onboarding-step handling in IntroViewModel depends on an unclear external helper, lw.h_2, to wrap the step flow before collecting it. The other onboarding screens use the same helper. I want this replaced with standard coroutines behaviour that keeps repeated identical results from firing navigation twice. I also want the rejected-nationality check to match the router, and the step fetch to be reachable from tests inside the module.

Right now getNextOnBoardingStep is private. It launches in viewModelScope, passes the flow from getOnBoardingStepUseCase through h_2.k, and collects every emission. A Right emits a navigation event built from the onboarding id and the step. A Left is tracked, then emits Back if the nationality is not allowed and Completed otherwise. It is unclear what h_2.k does. I read it as probably suppressing repeated emissions, so simply dropping it could send the same navigation event twice. I'll use distinctUntilChanged on the flow instead, a plain, documented operator. It compares with equals, so it only filters correctly if the Either values and steps have structural equality. That probably holds and is worth checking.

The same helper also wraps saveStep in AboutYouFlowViewModel and AmlSummaryClickListener, so those get the same treatment. The nationality check goes through OnBoardingNationalityUseCase.NationalityFailureChecker, which is how RouterViewModel already calls it. I'll make the function internal so a test can drive it directly. That test should pin down three things: two equal consecutive Rights yield one navigation event, a rejected-nationality Left yields Back, and any other Left yields Completed.